On the "More" screen, the whole content is meant to scroll, but the layout's outermost element is still a ConstraintLayout that wraps the NestedScrollView. On smaller screens the content can get clipped or scroll oddly, and the extra container adds nesting that serves no purpose. The scroll view should be the root of the layout, and the view binding class for this fragment has to match, so that getRoot() returns the scrolling container. Separately, binding the version row currently goes through the generic data-binding lookup. It should work reliably when the view is bound directly.

The binding class for the More fragment stores its root as a ConstraintLayout. Its constructor takes one, getRoot() returns one, and bind() casts the inflated root to ConstraintLayout. It then finds the scrollView child by calling ViewBindings.findChildViewById(rootView, R.id.scrollView). Once the layout XML changes so the NestedScrollView is the top element, that cast would fail at runtime. The child lookup would also be wrong, because the scroll view is now the root and not a descendant of it. findChildViewById probably only searches children, so it would likely return null and bind() would fall into the missingId branch.

So I change the rootView field, the constructor parameter, the getRoot() return type and the cast in bind() to NestedScrollView. The scrollView field now refers to the root itself, so I assign it directly from rootView with a cast and keep the existing null check for consistency. I keep the public scrollView field rather than dropping it, because callers probably use binding.scrollView, and removing it would force edits elsewhere. The R.id.scrollView id assignment stays as well, since it feeds the missing-id error message path.

For the version item, DataBindingUtil.bind(versionItem) depends on a tag lookup that can return null or the wrong type for an included view. I construct ItemVersionBindingImpl with a null component and the versionItem view instead. I still need to confirm that this constructor exists with that signature and that it is reachable from this package. The layout XML has to change to match, with the NestedScrollView as root and the same id. I should also look at any code that casts getRoot() or relies on ConstraintLayout behaviour, such as constraints set on the root. A test should inflate the fragment and assert that getRoot() is the NestedScrollView, that scrollView is the same object as the root, and that versionItem's binding is non-null.